The SIM call-state listener tags its handler message with the bare literal 100103. Other components must match that exact value to react to phone-call state changes. The message type should come from the app's shared message-type definitions, so senders and handlers stay consistent.

In onCallStateChanged, SimCallStateListener obtains a Message and sets what to the literal 100103, with arg1 carrying the TelephonyManager CALL_STATE_* value. The comment says SimCallStateReceiver uses the same codes under the same 100103. Nothing but a matching number ties the two senders to whatever handler consumes them, so a typo or renumbering on one side would silently break the link. ConstMsgType appears to be the app's common home for message ids, and I would use MSG_COMMON_SIM_PHONE_CHANGE from it. I still need to confirm that this constant equals 100103. Otherwise receivers keyed on the old value stop seeing these messages.

The change here is just an import and the assignment. The arg1 semantics stay as they are. SimCallStateReceiver and the handler that switches on this value probably still use the literal and should move to the constant too. The comment's mention of 100103 should then be revisited. A test should check that a state change posts a message whose what equals MSG_COMMON_SIM_PHONE_CHANGE and whose arg1 is the state it was given.